The image card presenter for the TV hero row refers to leanback classes and methods by unclear one-letter names such as z, z.a_2 and a(). These names do not match the library's public API, and it loads images with Picasso.with(context). The whole project is moving to the published leanback, playlist and Picasso APIs, and this presenter should move with it. The hero row's alignment offset and its image loading (empty URLs skipped) must behave exactly as they do now.

Right now addAlignmentFacetToHeroCardRow builds a z, hands it an array from createAlignmentFacetDefinitions through a(...), and registers it with setFacet(z.class, ...). Each definition is a z.a_2, and its offset is set through an unnamed a(int) to the negated convertPixelsToDP(HERO_ADJUSTMENT_OFFSET). From how they are used, these are ItemAlignmentFacet, ItemAlignmentFacet.ItemAlignmentDef, setAlignmentDefs and setItemAlignmentOffset. Renaming them to those public names keeps the same facet and the same single definition. Only readability changes, and the code now builds against the real leanback API.

For images, the other call sites in the project are switching from Picasso.with(...) to Picasso.get(). The Picasso version in use probably no longer offers with(), so I'm doing the same here rather than keeping a context-taking call. Picasso.get() takes no context, so getContext() is no longer needed for that call. Any other use of it in the class still needs a look before I drop anything. The guard that skips empty URLs stays, so an empty URL still leaves the image view untouched. I need to check that the global Picasso instance is set up early enough on TV builds and that nothing relied on a per-context instance.

A test should check that the hero row presenter registers an ItemAlignmentFacet under that class key, with exactly one definition whose item alignment offset is the negated pixel conversion. It should also check that a non-empty URL is loaded into the main image view and an empty one is not.